The Bluetooth pairing code in the base activity reports pairing outcomes to pairBlueToothResult as bare numbers 1, 2 and 3. Readers have to lean on a comment to know which number means started, failed or succeeded. The calls should say what each outcome means by name, with no change in behaviour.

Today pairBlueToothResult gets bare integers from two places. One is the dialog path after createBond: it passes 3 when the bond did not start and 1 when it did. The other is the bond-state receiver: it passes 2 on BOND_NONE and 3 on BOND_BONDED, but only when selectEntity matches the device address. The meaning of each number lives only in a comment, so subclasses that switch on these values can drift from the callers. I will use the named constants that PrinterFinal probably already defines (DEVICE_PAIR_START, DEVICE_PAIR_FAIL, DEVICE_PAIR_SUCESS, spelling kept as it is) rather than add new constants in this class. That keeps one source of truth.

The values must stay the same. I still need to check that PrinterFinal maps them to 1, 2 and 3. If it does, subclasses' handling of pairBlueToothResult does not change. The existing comment still fits, because "bond not started" is still reported as success. A test should check that each path sends the same code as before.